When the home page checks whether the user has a king card by IP, the local (intranet) IP is read through the kingcard package's own local-IP lookup. That lookup should go through the shared location utility like the app's other IP reads, so there is one source for the device IP.

Right now queryKingCardByIp in HomePagePresenter gets the local address by calling LocalIpHelper.getLocalIp with the application context taken from dismiss(). It logs that value under LiveUrlHelper.TAG as the intranet IP, then starts the internal/external IP query through ApiMigrater. I want the address to come from LocationHelper instead, which this presenter already imports. I'll call getIpAddress2 with the same context, and the LocalIpHelper import is then no longer needed. That is less duplication than keeping a second IP helper just for the kingcard path.

The risk is in the format of the result. getIpAddress2 probably returns a dotted IPv4 string, but I need to check what it returns when there is no network. It might return null or an empty string, and either one would end up in the log and in the request. I also need to check whether LocalIpHelper has other callers before anyone removes it. A test should pin down that the local value passed to the query is the one LocationHelper gives.